The GL renderer calls helper classes whose names (i_2, b under the i package) say nothing about what they do. The same helpers appear in the fragment shader builder, the blend classes and the save directory code. Readers can't tell what a null check or a rounding step does without opening the helper. The renderer, and the files around it, should call the Kotlin runtime's own documented functions for parameter null checks and double-to-int rounding. Behaviour must stay the same: the same null-argument failures, and the same background tile size.

GlRenderer guards its parameters with i_2.e(value, "name"). It does this in onCommand and onRegionsChanged, and for the eight object parameters of the long constructor: the texture and miscellaneous providers, the background color, the three names, and the two shader builders. When it builds the program, it computes the background tile size as b.a(getMiscellaneous().getHeight() / 32.0). It then passes that one value to fragmentShaderBuilder as both width and height, so the background steps equally on both axes. Nothing in the class says what i_2.e or b.a really do. Judging by the call sites, the first is a non-null parameter check that carries the parameter name, and the second rounds a double to an int.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.math.MathKt.roundToInt directly, and drop the two i.* imports. I'll keep the call sites exactly as they are, with the same arguments and parameter-name strings, so failure messages still name the offending argument. I considered writing local helpers, such as Objects.requireNonNull and Math.round. I'm not doing that, because the rest of the code base is moving to the same Kotlin names. Mixing two conventions would bring back the confusion this change is meant to remove.

Rounding is the part that could shift behaviour. roundToInt rounds half toward positive infinity and throws on NaN. I'm assuming b.a had the same semantics, since it took the same double argument. I should still check that before relying on it, because any drift changes the pixel pitch of the background pattern. Height divided by 32.0 is always finite for an int height, so the NaN path can't come from here.

Other files need the same treatment. FragmentShaderBuilder uses j_2.e on its multi-line GLSL template, which maps to StringsKt.trimIndent. Layer, TemporaryLayer and ImagePatch use i_2.e and i_2.a, which become checkNotNullParameter and areEqual. Opacity is a float, so for their equality I'll use Float.compare rather than boxing it into areEqual. SaveDirectory imports a larger set from the i package and needs the matching kotlin.* imports. A test should check two things. First, that passing null to the constructor or to onCommand fails, and the message names the parameter. Second, that the tile size handed to the shader builder equals the rounded height/32 for a few heights, including one that lands exactly on .5.